Across the app, calls to ViewSizeUtil.configViewInLinearLayout pass bare -1 and -2 as width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments explaining that. The wanted outcome is for these call sites to say what they mean directly, with no change to layout behaviour, so the sizing intent reads plainly and is harder to get wrong.

In this activity, the WebView mWeb gets -1 for width, 0 for height and weight 1.0, and a comment above it explains that -1 means MATCH_PARENT. The agreement text mTvXieYi gets -1 and -2. These are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the meaning depends on the reader remembering the values. Other call sites across the app (adapters, order and coupon screens) have the same pattern. The fix is a plain substitution with the framework constants: the ints are identical, so sizing does not change. I keep the explicit zero height on mWeb, since that is a real size paired with weight, and I keep pixel sizes like 25×25 for mIvXieYi. I am not adding a wrapper or enum to ViewSizeUtil. The standard constants already say it, and a new type would mean reworking every overload.

This file needs an import of android.view.ViewGroup, and so does every other touched file that lacks one. The existing comment stays accurate, though it is now mostly redundant. Nothing here is worth a behavioural test. A quick visual check that the WebView still fills the leftover height and the agreement text still wraps full-width is enough. A build confirms the imports.